Several places in the input logic class pass bare integers where the Android framework, or the class itself, has named values. The handler message code is a bare 1, the next and previous editor actions are 5 and 7, and the composing-text span flags are 289. Comments explain each number, but those comments can drift and the numbers are easy to get wrong when someone edits them. The code should use the named values instead, with no change in behaviour, so readers can trust it without cross-checking.

Right now `postWithDelay` obtains its message with `uiHandler.obtainMessage(1)`, and a comment notes that 1 means `MSG_UI_POST_RUNNABLE`. The -8 and -9 key cases call `performEditorAction(5)` and `performEditorAction(7)`, with comments naming `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_PREVIOUS`. The background colour span on the composing text uses the flag value 289, described as "composing span, exclusive at both ends". Each number only makes sense through its comment, and nothing in the compiler ties the two together.

I want the symbolic names, not better comments, because the names are checked where they are used. `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_PREVIOUS` are framework constants. `MSG_UI_POST_RUNNABLE` is named in the existing comment, so it probably already exists in this class or a parent, and I need to confirm it resolves and still equals 1 so that `handleMessage` dispatches as before. For the span flags, 289 is `Spanned.SPAN_COMPOSING` (256) OR'd with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (33). That means adding an import for `android.text.Spanned`. `EditorInfo` is probably already imported and needs a quick check. Once the names carry the meaning, the comments that only translated numbers can go.

Behaviour should stay exactly the same. A test can check that a runnable passed to `postWithDelay` still runs on the UI thread after the delay. It can check that the -8 and -9 codes trigger the next and previous editor actions. It can also check that the colour span on composed text is composing and exclusive at both ends, ending at the smaller of `coloredTextLength` and the text length.